The hand-written ButterKnife binding classes, including the InfoContainer binding and several sibling bindings, do not build against the ButterKnife library the project uses. They import a debounced click listener class and call short, unclear helpers (`Utils.d`, `Utils.a`, `Utils.c`) that the library's internal API probably does not provide.

We want these bindings to compile and keep their current behaviour:
- the same views are looked up as required, with the same error descriptions;
- the same fields are assigned;
- the same debounced click handlers fire;
- unbind still clears the listeners.

Until then, the player info panel and the other screens that use these bindings cannot be built.

Today the InfoContainer binding looks up its views through three kinds of helper. `Utils.findRequiredView` is used for fields typed as plain View, such as `animationContainer`, `opVideoView` and `nextVideoTipsView`. `Utils.d(source, id, description, Class)` is used for typed fields like `shareView`, `closeButton` and `nextVideoCheckBox`. `Utils.a(view, id, description, Class)` turns an already-found view into a TextView for `nextVideoTitle`. Every click handler is an anonymous `DebouncingClickListener` that overrides `doClick(View)` and calls into the target: `playNextVideo`, `reloadVideo`, or the logging and `controller.playPrevious` sequence for the before panel.

The problem is that these names are unclear and probably do not exist in ButterKnife's internal package. The methods that exist there are `findRequiredView`, which this same file already calls, plus its typed companions `findRequiredViewAsType` and `castView`. The listener base class there is probably `DebouncingOnClickListener`. Sibling bindings show the same pattern, for example AutoPlayInfoContainer, LbsInputTextMsgDialog (which also uses `Utils.c` as the untyped lookup), VideoDetailFragment and TestActivity. So this is a consistent naming mismatch, not a one-off, and each file needs the same treatment.

I'll map each helper to its library counterpart by signature:
- `d` takes a source view, an id, a description and a class, so it becomes `findRequiredViewAsType`.
- `a` takes an already-resolved view and casts it, so it becomes `castView`.
- `c` in the dialog binding becomes `findRequiredView`.
- The listener base class becomes `DebouncingOnClickListener`. The overridden method stays `doClick(View)`, so the handler bodies need no change.

I'd rather fix the call sites than add a compatibility class under `butterknife.internal` that defines `d`, `a`, `c` and `DebouncingClickListener`. A shim would mean placing our own code in a library package, duplicating library behaviour, and keeping the opaque names that make these files hard to read. The javadoc and inline comments that name the listener class should be updated too, so they stay accurate.

There are a few edge cases to keep.
- Where a view is both a field and a click target, as with `next_video_title`, the code first calls `findRequiredView` and then converts that same view with `castView`. It should not do a second typed lookup. That keeps a single lookup and the combined "field ... and method ..." description in any failure message.
- The description strings and resource ids must stay character-for-character, since they are what a developer sees when a layout lacks a view.
- Fields typed as plain View keep using `findRequiredView`.
- The stored views (`nextContainerView`, `beforeContainerView`, `nextVideoTitleView`, `reloadButtonView`) are still assigned the same way, so unbind can still clear their listeners.
- The comments about `setController` later replacing the next-container listener, and about `target.controller` having to be set before a tap, describe behaviour I am not touching.

Beyond the bindings shown, other binding classes probably use the same helpers and still need a look. I'd search the project for `Utils.a(`, `Utils.c(`, `Utils.d(` and `DebouncingClickListener` to catch the rest. I should also confirm against the library version in the build file that these method names and signatures match.

A test should inflate each affected layout and construct the binding, and assert that every field is non-null and of the declared type. It should check that a missing required view raises an error carrying the field description. It should also click `next_container`, `next_video_title` and `error_reload_btn` and verify `playNextVideo` and `reloadVideo` are invoked. Two rapid clicks should produce only one invocation, which pins down the debouncing. Finally, after unbind, clicks should no longer reach the target.